When the UDDI registry upgrade runs before parsing, one registry entry that fails to upgrade silently stops processing of every remaining entry. Nothing is reported, so registries are left at old versions with no clue why. Each failing entry should be reported as a warning and left unchanged, and the remaining UDDIRegistry entries should still be upgraded.

Right now migrateBeforeParse loops over the serialized resource infos. It picks out those whose ref type id is "UDDIRegistry" and whose value representation version is not 26, then calls upgradeRegistry to add to the actions list. The whole loop sits inside one try block whose catch of Throwable is empty. A failure in any one entry therefore abandons the scan, drops the error without a trace, and returns only the actions collected so far. How many registries get upgraded then depends on map iteration order, which is arbitrary.

I'll narrow the try so it wraps only the upgradeRegistry call inside the loop. In the catch, I'll log through a java.util.logging Logger named after the class, at WARNING, with the registry ref in the message and the throwable attached. The idea of catching Throwable per entry stays, so one failure can't abort the whole migration. It just no longer stops the loop or hides the cause. The comment needs updating to match. One edge case needs a look: upgradeRegistry may already have appended some actions for an entry before it threw. Those stay in the list. I should check whether that can leave a half-upgraded registry. A test should feed several UDDIRegistry entries, with one made to fail and one already at 26. It should confirm that the others still produce actions, the one at 26 is skipped, and a warning is logged.